Face detection results report leftEyeOpenProbability based on whether the smiling probability is in range, rather than the left-eye value itself. This means invalid left-eye values can leak out, while valid ones get dropped whenever smiling is out of range. The left-eye field should be reported only when its own value is between 0 and 1 inclusive.

In CameraTaskHandler, the block building faceData reads face.leftEyeOpenProbability into leftEye. The range check that decides whether to put it, and the value actually put, both test smiling instead. So when smiling is valid but leftEye is, say, negative, a negative leftEyeOpenProbability is emitted. And when smiling is out of range, a perfectly good leftEye is omitted. The fault is the copied bounds check. The right-eye block describes itself as adding its value only within 0 to 1 inclusive, but I'll still check that it really tests rightEye.

The fix is to test leftEye against 0.0F and 1.0F in both the condition and the put. I'm keeping the existing ternary-then-null-check shape so the block matches the smiling one beside it, instead of restructuring all three.

A test should feed faces with smiling in range and leftEye outside it, and the reverse, then assert that the key is present exactly when leftEye is in [0, 1]. It should cover the inclusive endpoints 0 and 1.